The license result models are getting field names that match the native license data: activation limit, the info payload, the license owner's masked email, and the unified application license info. The wrapper that builds these models from native results still uses the old argument names. It needs to follow the new names so the module builds and the names stay the same from native to domain.

Today the wrapper maps native license responses into Kotlin result objects using named arguments: `activationQuantity` for the limit in `LicenseInfo`, `activationCodeInfo` in `SuccessResult`, `maskedEmail` in `SignInResult`, and `unifiedInfo` for the unified license block. The values already come from fields called `activationLimit`, `licenseOwnerMaskedEmail` and `unifiedApplicationLicenseInfo`, so the old names hid a mismatch. With the model parameters renamed to match the native side, these call sites probably stop compiling, so each named argument has to move to the new name. Only the names change. The values and mapping logic, such as the `toLicenseType` conversion and the status `when`, stay as they are.

I could switch to positional arguments to avoid this, but named arguments protect against swapping parameters of the same type, so I keep them. The same rename runs through the account-based scenario classes and their mapper, where email fields become `maskedEmail` and `email`. Any other constructors of these result types still need a look. A test should build each result from a sample native struct and check that the limit, masked email and unified info land in the renamed properties unchanged.